The test base class has a server-setup helper called just `call`. The name does not say that the request is made on behalf of a given user, or of nobody, so test lines read unclearly. It should be renamed `callAs`, with the same behaviour, so setup steps read as "acting as this phone user".

Today the static helper opens a connection to server.url() plus the path and posts the params. It returns the reply as a string. For the accessToken header it logs in through itself, passing null as the phone with loginKey set to the phone and password 123456, and it sends an empty token when the phone is null. The name `call` says nothing about the user. It is also a generic word that could easily clash with, or be mistaken for, other things named call in test code. I am renaming it instead of adding an overload or a wrapper, so only one name exists. The semantics stay exactly the same.

The self-call used for login inside the helper has to follow the rename, or it will not compile. Every subclass caller needs updating too. In LeaveJobsTest that means the leave() builder and the leaveapprovelist, leaveapprove and leavetypecreate checks. Other test classes that use the helper still need a look. No new behaviour is added, so the test is that the suite compiles and the existing assertions pass unchanged.